The selected-item index in the journal POI list fragment is a mutable field named in all caps, POSITION, so it reads like a constant. That misleads anyone reading or changing the selection logic. It should carry an ordinary field name that shows it holds changing state.

In JournalPoiListFragment, when ids are present, the code reads "id_poi_key_of_br" from the options and, if the key is positive, walks the cursor. It assigns the matching row index to POSITION and stops at the first match. The value is reassigned at runtime, so the constant-style name is wrong. It is probably declared as a non-final field. I am renaming it to lowercase position. Behaviour does not change: a missing key still reads as 0 and preselects nothing, and when nothing matches the field keeps its previous value. I am also updating the comment that names the field so it stays accurate.

The rename has to reach every reference: the declaration and any reads elsewhere in this fragment, probably where the list is scrolled or highlighted. Other classes may reference it too, which still needs a check. I must also make sure the new name does not shadow a local or parameter called position, for example in an item-click callback. A shadowing local would quietly change which variable gets written. The existing selection tests should pass without changes: a matching key sets the index to that row, and a key of 0 or with no match leaves it as it was.